The second account-options loader no longer matches the rest of the account settings code. It still uses old names for account fields, fragment helpers and provider counters. It also leaves out the `EmailContent` import that its host-auth restore calls need.

It picks between its two row layouts by asking whether the account is Exchange, but this app has no Exchange accounts. As a result, the layout that carries the delete-policy row is never built.

I want this loader to build again, use the same model and helpers as the first loader, and show POP3 accounts the layout meant for them.

This task walks the account and appends rows to `fragment.optionItems`: the address row, the check-frequency option, a folder row whose label depends on the resolved sync interval, the visible-limit row for the inbox, and the download-size row. Almost every lookup it makes uses a name the account model and fragment have since renamed.

The account fields it reads are `email`, `messageFetchSize`, and `recvHostAuth`/`sendHostAuth` with their `…Id` keys. The sibling `AccountOptionsLoadTask`, `AccountUpdateTask` and `FolderOptionClickListener` now use `emailAddress`, `fetchMessageSize`, and `hostAuthRecv`/`hostAuthSend` with `hostAuthKeyRecv`/`hostAuthKeySend`. I rename these here to match.

The host-auth restore is written as `EmailContent.HostAuth.restore`, yet only the nested `HostAuth` class is imported. So I add the `EmailContent` import, as the other loaders do. The lazy-restore logic stays as it is: restore only when the cached field is null, so both records are present for later steps.

On the fragment side, the static helpers need their current names:
- `getCheckFrequencyOptions` in place of `getTrashCheckFrequencyOptions`
- `updateMessageDownloadLimit` in place of `applySyncInterval`
- `getPushMode` in place of `resolveSyncInterval`
- `getMailShowAmountOptions` and `selectOptionByValue` in place of the amount helpers

The ordering comment stays true under the new names. `updateMessageDownloadLimit` still has to run before `getPushMode`, because `getPushMode` reads state the first call sets. I keep that order and update the comment's wording.

For the folder counts, `EmailDataSet` gains alias methods such as `countPushFolders` and `countPollFolders`. I could lean on those, but the first loader calls the underlying `countPollingMailboxes` and `countSyncableMailboxes` directly. I do the same, assuming `mailProvider` is that data set; that still needs a look.

The mapping is:
- The push (-2) case uses `countPollingMailboxes`.
- The default polling case uses `countSyncableMailboxes`.

The doc comments on the aliases describe that pairing, even though the names look crossed. It is unclear why they are named that way, so I follow the documented mapping rather than guess.

The behavioural fix is the layout switch. `isExchange()` on the account now returns false unconditionally, so `isServerSend` would never be true. The second layout, the one that adds the delete-policy row, would then be dead. That row is probably meaningful only for POP3, where messages may be deleted from the server, so I drive `isServerSend` from `isPop3()`.

`isServerSend` is also passed to `getPushMode`, so POP3 now feeds true there. That is what the sibling loader's `pushModeEnabled` argument suggests, but how `getPushMode` treats it is worth a check. The null check on `inboxFolder` before the visible-limit row stays unchanged in both layouts.

Tests should pin down the following:
- A POP3 account produces the delete-policy layout; an IMAP account does not.
- The first row shows `emailAddress`.
- Row 16 starts at `fetchMessageSize`.
- Row 7 selects the option matching the inbox's `visibleLimit`, and is skipped when there is no inbox.
- When push mode resolves to -2, the folder label uses the polling-mailbox count; in the default case it uses the syncable count, with the count appended only when it is above zero.
- Both host-auth fields are populated after the task runs when they started out null.